The channel list adapter and the home-page block views are full of explicit casts to ColumnList and BlockList on values that the list getters already return with those types. The casts make every click handler harder to read, trigger redundant-cast warnings, and in the view classes leave BlockList imports that exist only for those casts. I want this noise gone across the adapter and the views, with identical behaviour: the same element opens on each tap, the same size guards apply, and the same statistics event and map values are reported.

In onBindViewHolder the adapter takes the first entry of dataList.get(position).getsubList() and casts it to ColumnList, then keeps it in a final local so the anonymous click listeners can capture it. Each listener checks item.getblockList().size() against its slot (at least 1, 2 or 3), casts the chosen entry to BlockList, passes it to AppUtils.handleJumpAction, and builds a HashMap with channel ID, element ID and target content number for AIClickAgent.onEvent. The same pattern repeats in every style block and in the MyView_* classes.

These casts are only redundant if getsubList() and getblockList() are declared with element types ColumnList and BlockList. The neighbouring lines already read item.blockList.get(0).paramData.contentId with no cast, which suggests the blockList field is typed. Before relying on that, I still need to check the declarations of getsubList and getblockList. If either returns a raw list, dropping the cast will not compile, and the right fix is to give the getter its type parameter rather than keep the casts. Either way the compiler decides, so a clean build is the main check.

I could leave the casts alone, or hide the warnings with a suppression annotation. Both keep misleading code: a reader would assume the lists are loosely typed when they are not. Removing the casts at the call sites is smaller and makes the element type come from the declaration only. The same reasoning covers the view classes. There, once the casts are gone, the BlockList import is probably unused and can go. MyView_2_1 also has some (int) casts on values that are already int, such as LayoutParams.MATCH_PARENT, 1 and (screenWidth-3). They fall under the same tidy-up, and integer division stays as it is.

Runtime behaviour should not change. With a typed list, the compiler still inserts a checkcast when an element is read, so a wrongly typed entry would still fail with ClassCastException, just as the comment above the item assignment describes. That comment still holds and can stay. The size guards are untouched, so a tap on an empty slot still does nothing. The map values keep their quirks: the channel ID is still stringified with "" +, so a null shows up as the text "null". The element ID is put in as-is. In the last style, the content number is also prefixed with "". I am not changing any of this here.

I also notice the handlers mix getblockList() with direct access to the blockList field, and call both getParamData() and paramData. That inconsistency predates this work. I leave it alone so the change stays a pure cast removal and the reported values cannot drift.

For tests, the compiler does most of the work. A build with no new warnings confirms the types line up. Beyond that, a click test should pin down two things for each slot of each style: handleJumpAction receives the same BlockList instance at the same index, and onEvent receives the same event name, the same "2" argument and the same three map entries. It should also confirm that a tap on a slot beyond the list size neither jumps nor logs.